The camera-capture path compares the platform API level against a bare 24 before choosing how to hand the photo file to the camera app. A reader has to know that 24 means Nougat. The check should state its intent plainly so the version gate is easier to read and lint-friendly, with no change in behaviour.

In the camera launch code, once AppUtils.createImageFile() returns photoFile, the branch tests Build.VERSION.SDK_INT >= 24. On that side it logs "SDK >= N 24" and passes a FileProvider content URI, built from the package name plus ".provider", as MediaStore.EXTRA_OUTPUT. Otherwise it takes the older path. The log text already says N, but the condition uses a magic number. Tools and readers prefer the named constant, and lint's version checks can follow it. Build.VERSION_CODES.N has the value 24, so the comparison and the >= boundary stay the same, and the else branch and the intent flags are unaffected.

I'm switching to the constant rather than writing a helper or restructuring the branch, because the aim is readability with zero behavioural risk. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that capture still hands out a content URI on API 24 and above.